The payment-mode list no longer builds against the pack screen's shared state: the static setter calls it makes on PacksActivity for the Google pack id, validity and price no longer resolve. Picking a Google payment mode must still record those three values before the Google purchase flow starts, so the purchase uses the selected pack.

Today, when `pack_type` equals "google" (ignoring case), the adapter stores the selected mode's `pM_CHARGECODE`, `pM_VALIDITY` and `pM_PRICE` through `PacksActivity.setGooglePackId`, `setValidyInDays` and `setMPrice`. It then calls `getSelectedProductFromGoogle` on the context. Those are Java-style static setters. PacksActivity's shared fields now seem to be Kotlin properties, probably on a companion object. Other callers read `PacksActivity.chargeCode!!` and assign `PacksActivity.checkoutData` directly, which fits that picture. From Kotlin those setter functions don't resolve, so the natural fix is plain property assignment. I'd rather do that than add `@JvmStatic` setter wrappers back into PacksActivity.

I keep the existing property names, including the odd `validyInDays` spelling. Renaming it would spread to every reader of that value. The assignments still run before `getSelectedProductFromGoogle`, which probably reads them, so the order stays as it is. I still need to check that the model field types match the property types. If the properties are nullable, assigning non-null values is fine. The non-Google branch, which goes through `itemClick.paymentModeItemClick`, stays the same. A test should pin down that choosing a Google mode sets all three values from that position before the purchase call.